Taps on the support button of the welcome screen that are still pending when a tap on the welcome screen removes it should be dropped along with it. Otherwise they can fire later and unexpectedly start an activity on the kiosk after the user has moved on.

A run of taps on the support button leads to launching an app package. The taps are probably counted and acted on through something scheduled. A tap on inicio removes the welcome screen, but it likely does nothing with support taps still in progress. So a partial or complete sequence can outlive the screen and start an activity after the user is already on the capture view. I would rather cancel or reset the pending support state at the moment the welcome screen is removed. A check when the callback fires would keep stale state around and depend on ordering.

The existing capture behaviour must stay intact: five capture taps still start the home intent with CATEGORY_HOME. The test should tap support five times, tap inicio, tap capture five times and assert the home intent. It should then advance the clock by 5000 ms with Kiosk.wait and assert that no further activity was started.